The tests for the serial Bluetooth jobs do not check two things. One is that connecting to a second bonded device moves the link to that device and drops the old one. The other is that a write actually settles its promise. Without these checks, a regression could leave JS waiting on a write that never resolves, or leave two links open, and no test would catch it.

SerialBluetoothManagerTest drives serialComm through JsStandIn against a bonded Robolectric device. Each settled promise is collected in the settled list. The connect test checks only one connect: one true in settled and deviceSocket connected. Nothing checks what happens when JS connects to a different address while a link is open, and that is the case where the manager should close the old socket and open a new one. writeSendsTheTextWithCrlf reads the bytes from the output sink but never checks that the write's promise resolved, so a write that sends its bytes and then forgets the promise would still pass.

The catch for a second-device test is that Robolectric gives every device the same socket. I plan to call ShadowBluetoothDevice.reset() and then create a socket from getRemoteDevice("66:77:88:99:AA:BB") with the SPP UUID, so a fresh socket stands for the other device's. Then I clear settled, call connect with that address, and idle until settled is non-empty and otherSocket is connected. The test should then pin down exactly one true and deviceSocket no longer connected. For the write, settled should hold true twice, one from connect and one from write. LocationManagerTest gets the same settled pattern so that start's resolution is asserted as well.